Query criteria and joins across the codebase pass bare integers such as 0, 8 and 2 as the comparison or join type. The code should say what it means, like equal, in-list or inner join, so readers and maintainers aren't left decoding magic numbers. Query behaviour should stay the same.

In this JSP-style page the format lookup builds a Criteria on the FORMATID column of tName and passes a literal 0 as the comparator. That 0 probably means equality, and the surrounding code and comments treat it as a match on formatId. The same pattern recurs elsewhere: 0 for equality, 8 for IN-list criteria and 2 for inner joins. I'll replace each literal with the named constant from the query library, QueryConstants.EQUAL, QueryConstants.IN or Join.INNER_JOIN, which needs an import of QueryConstants in every touched file. Defining local constants would just add another layer to keep in sync.

This only holds if each constant's value equals the literal it replaces. I still need to confirm QueryConstants.EQUAL is 0, IN is 8 and Join.INNER_JOIN is 2 in the library version we build against. The NumberFormatException path for a bad formatId doesn't change. A test should check that each rewritten query returns the same rows as before, or more cheaply, assert the constant values.